The cards tab lists the user's cards and lets them open one, but there is no way to order a new card from it. The add-card screen opens with nothing in it except a close action. Users need an "Order a new card" entry that shows the available card products and lets them pick one, pay or join a waitlist, and then close again.

Right now VerifyCodeState builds the cards route with only onOpenCard, which pushes VerifyRetryEvent. AddCardComponent holds only its context, the email service and onClose. So even if a route reached it, the screen would have nothing to render. I'll give CardRoute an onAddCard callback that pushes VerifyCardEvent. I'll also give AddCardComponent a products field: the new SheetContent, fed from Koin with the product API, the card service and a PaymentViewModel built over PaymentUseCases, whose back action calls onClose. I'm using GlobalContext inside the component rather than threading three more constructor parameters through the config factory. That keeps the factory call sites unchanged, at the cost of a hidden dependency.

Elsewhere, CardRoute needs the new parameter and CardListScreens.renderScreen has to read products for VerifyCardEvent. These probably still need a look. The case to watch is that SheetContent hooks onto this component's lifecycle, so its coroutines stop when the screen is popped. A test should check that tapping "Order a new card" pushes VerifyCardEvent. It should also check that a successful addCard, as well as the back action, closes the screen.